BookVocabularyDetail relies on the Weibo SDK's MD5 helper only to print a digest of wordidlist in its debug toString. That ties a plain data model to a third-party social SDK. The model should produce the same kind of digest using the project's own utilities.

Today toString prints bookname, wordLearnDailyTestPaper, filename, dataModifyTime and dailyCount, but replaces the full wordidlist with an MD5 digest from com.sina.weibo.sdk.utils.MD5.hexdigest. The digest keeps log lines short. The only reason this model class imports the Weibo SDK is that one call. I'll switch to the project's own MD5Util.md5. I'm not writing a hashing routine inline, because that would duplicate a helper we already have. wordidlist is nullable, and MD5Util.md5 probably takes a non-null String, so I pass wordidlist ?: "". A null list therefore prints the digest of the empty string rather than failing.

Other callers of the Weibo MD5 class still need a look. Only after that can the dependency be dropped. The rest of the toString text, odd punctuation included, stays as it is. A test should check that toString holds the MD5 of a known wordidlist, and that a null wordidlist doesn't throw and yields the empty-string digest.